The "Full screen while playing" setting does not actually hide the status and navigation bars while a video plays. The player screen draws over a black background, but the system bars stay visible. When the setting is on, the bars should be hidden for as long as the player is showing and come back once it closes. When the setting is off, a playing video should leave the bars alone. This gives an immersive, TV-like view without leaving the app stuck in full screen afterwards.

Today the player composable in PlayerUtils sets up focus, key handling and tap gestures around a black Box. Nothing in it reads the auto-fullscreen preference, so the window insets never change. The view model already exposes autoFullscreenFlow, and app.ui already has SystemBarsEffect and SystemBarsCoroutine, which take a boolean state and an Activity and apply bar visibility. I'll collect the flow into a state, get the Activity from LocalContext with a safe cast so a non-Activity context just gets null, and run SystemBarsEffect in a LaunchedEffect keyed on the fullscreen value and the activity. That way toggling the setting while playing re-applies it.

Restoring is the tricky part. A LaunchedEffect gets cancelled when the player leaves composition, and nothing runs to show the bars again. So I'll add a DisposableEffect keyed on the activity whose onDispose calls SystemBarsCoroutine with a constant false, forcing the bars back. onDispose isn't a suspend context, so I have to drive that coroutine directly. A test in PlayerScreenTest should check three things, reading the window insetsController's requestedVisibleTypes for the status bars. First, they become hidden once a video plays with the setting at its default. Second, they are visible again after Close, once Overview shows. Third, after switching setting 29 off through SettingChangeHandler, a new video leaves them shown. For this, play() needs to return the MainActivity.